NavFinder and the code that calls it use the navigation controller and its helpers only through opaque names like t_2 and m0_2.H/I. That makes the lookup hard to read and maintain. It should read in terms of the navigation library's own NavController and Navigation types, with the same behaviour.

Today NavFinder.find starts at the given view and walks up its ancestors, moving to the next one with m0_2.H.invoke and asking each view for a controller with m0_2.I.invoke. It returns the first non-null t_2. The logic is fine. The problem is that nobody can tell from the names that H means "parent view" and I means "the controller set on this view". I want the loop itself to stay as it is and only switch to the named library API: Navigation.PARENT_VIEW, Navigation.VIEW_NAV_CONTROLLER, and NavController as the return type. Rewriting the walk some other way would risk changing when it stops or what it returns.

Changing the return type touches every caller. HomeClickListener stores the result and uses backStack, rootNode, popTo, notifyChanged and findNode. MainActivity does the same ancestor walk inline through generateSequence and mapNotNull. Both need the same renames at the same time, and other callers probably need a look too. A test should pin down three cases: a controller on the view itself, one found only on an ancestor, and no controller anywhere, where find should keep the behaviour the code after the loop already has.